JdbcStatementCache still formats bind values through the old StringHelper string utility. The project is moving its string helpers to a single consolidated utility class. This file should build against that class, and its trace log output for bind values should not change.

JdbcStatementCache imports com.fenvetra.ee.util.string.StringHelper. It calls StringHelper.arrayToString(bindValues) in two trace-logging spots, one near line 280 and one near line 386. Both concatenate the rendered bind values into the message next to System.identityHashCode(preparedStatementHandle) and entries from the strings table. The project is renaming its string utilities to StringUtils in the same package. Other classes are switching StringHelper.isEmpty, join, normalize and splitToList to StringUtils. This file has to follow, or it probably stops compiling once StringHelper is gone.

The fix is a plain swap of the import and the two call sites. I keep the arrayToString method name, since StringUtils appears to expose the same operations. Nothing else in the file uses StringHelper, as far as I can tell. I should still confirm StringUtils.arrayToString takes the same argument type and renders nulls and empty arrays the same way. A test would check that the trace message text is unchanged for a sample array of bind values.